The analysis view's tool bar has no page turning, so a report in that view only ever shows its first page, and rows on later pages cannot be reached or edited. The view should show the whole report at once, so that every row is visible and editable.

Today the page writer treats every panel the same way. It returns an empty result when the report is empty and pageNumber is 1, returns null for a pageNumber outside 1 to total, and otherwise renders that single page. The analysis view's tool bar never asks for anything but page 1, so later pages never show up there. My plan is to check session.getActor().panelType() for "view" after the empty-report case and before the bounds check. In that case I join the html of pages 0 through total-1 and report a total of 1 with a current index of 1. Any other pn returns null, which keeps the view a single logical page. Changing the tool bar to add paging would mean new client work, and that panel is meant to have none.

Cell ids in the html are probably absolute rows, so pasting pages together should keep edits pointed at the right cells. That still needs a look. The view test should stop asking for pn=2. It should request pn=1, find a row from a later page (name5x), check that its td id matches its row, edit it, and see the edited value come back in pn=1.